When the server reports a round outcome of type 1 or type 2, the HUD center notice shows a generic "ended" or "cancelled" message. These outcomes are really about the red line: type 1 means players failed to hold it, type 2 means they passed it. The on-screen notice should say that instead, so players know what actually happened.

In this branch of PacketHandler, each outcome type clears cachedObjects, sets a center notice through HudPanel.setCenterNotice with Fonts.normal, resets Player.selectedIndex to -1, and switches ScrollBackground to a mode matching the type. Type 1 shows Strings.noticeEnded and uses mode 1. Type 2 shows Strings.noticeCancelled and uses mode 2. Those texts are too vague for a red-line result.

The fix is only the text. I swap in Strings.redLineFail for type 1 and Strings.redLinePassed for type 2 and leave the rest of each branch alone. I don't add new packet types or change the ScrollBackground modes, because the types already carry the right meaning. I still need to confirm that both strings exist in Strings with proper wording. I also need to check whether noticeEnded and noticeCancelled are used anywhere else before touching them. A test should check that types 1 and 2 show the matching red-line notice and still set the same background mode.